Two push and location behaviours need fixing. Tapping a push notification that carries no extra data should simply open the app's main screen. Location access should be granted only to pages on the app's own H5 site, not to any origin that asks. Both cases need test coverage.

The push handling probably assumes every opened notification carries an extras payload. It reads a URL or the defaultWeb flag from that payload and routes from there, so a payload of null probably ends in an exception or no navigation. The fix I want is a plain fallback: when there is nothing to read, start MainActivity. Guarding every field lookup one by one would be the other option, but the fallback is simpler. Likewise, the WebChromeClient's onGeolocationPermissionsShowPrompt probably calls back with allow set to true whatever the origin. I'd compare the origin against the configured H5 site, using the same check that link handling and openInNewWindow use to keep foreign pages away from NativeAPI. That keeps "our site" defined in one place.

In the test, I'll extend the existing push flow with a NOTIFICATION_OPENED broadcast that has null data. It must assert that the next started activity's class name is MainActivity. The geolocation test keeps the h5.example grant and adds a prompt from a different origin. That prompt must come back false, which needs an assertFalse import.